The journey flight heading composable picks its expand/collapse toggle icon straight from the shared resources module's drawables. That ties the component to one resource set. Icon IDs should come from the injectable ID set instead, so consumers can supply their own icons.

Right now JourneyFlightHeading keeps an isExpanded flag, initially true. It chooses headingIcon as R.drawable.ic_collapsed when not expanded and R.drawable.ic_expanded otherwise, importing R from the resources module. That hard import is the coupling. The injection package already offers IdIds, so I swap the R import for it and read collapsedIcon and expandedIcon from it. The condition stays as it is, so the collapsed/expanded mapping doesn't move.

I'm not wrapping R in a local constant. That would keep the dependency and defeat the point. The value is probably still a drawable resource ID passed to painterResource, so the rendering path stays the same. IdIds probably needs those two properties declared and wired to the real drawables, and other users of these icons may need the same switch. A test should check that the default state shows expandedIcon and that a toggle shows collapsedIcon.